Several composables repeat the same hand-written "read the remembered slot, fill it on first composition, cast it" sequence. SettingsScreen keeps its own private remember helper, and the other screens use long unchecked casts. The wanted outcome is one shared remember that every screen uses, so this state-keeping code reads short and identical everywhere.

Right now SettingsScreen has a private inline remember(composer, make). It reads composer.rememberedValue(), and if that is EmptySlot it calls make() and stores the result with updateRememberedValue. Then it casts the value to T. ItemContent, AppScreens, WidgetConfigureContent and HomeScreen all spell out that same sequence inline, most with @Suppress("UNCHECKED_CAST"). That is where the noise and the type casts come from.

I'll move the helper into the shared file next to TextSlot as an internal inline function and delete the private copy from SettingsScreen. Its body stays the same, so each call still takes exactly one slot, in the same order as before, and the slot layout does not change. Keeping it inline lets make() be a plain lambda with no extra allocation.

In AppScreens the model state still gets its value set to the current viewModel on every composition. The Pair destructures directly. Imports that become unused, such as MutableState and Flow, can go.

A test should check that make() runs only on the first composition and that later recompositions return the same instance.